Feature components such as AppComponent8 depend on a parent component called AppComponent11. That name says nothing about what the component provides, which is network-related bindings. The dependency should have a name that states its role, so the component graph is easier to read and maintain.

AppComponent8 lists AppComponent11 as one of three component dependencies, next to LoggedOutParentComponent and NetworkDependencies2. Its factory's create method takes an AppComponent11 argument called core. The same type turns up in RouterComponent4 and in the factory classes for the logged-out, notification-centre, incentive and ride-history components. In the incentive code it is the source for a ServiceBuilder provider, which is probably why it is thought of as the network side of the app graph. So the problem is naming, not behaviour.

I am renaming the type to AppNetworkComponent everywhere. I am not adding a second interface or an alias, because a parallel type would leave two names for one thing. Since Dagger checks component dependencies by type, each annotation, factory signature, generated implementation field and constructor has to change together. RideHistory's AppComponent10 is being renamed to ConfigManagerComponent in the same pass. Remaining references in other files still need a look. The main check is that the project compiles and the Dagger graph validates. The existing null checks in the factories should still reject a missing argument.